The camera screen's view IDs describe the wrong things. "timerIcon" is really the back image shown over a result, and "captureIcon" is the dotted face outline. "rootLayout" is the action area, "controlsRel" is the confirm bar, "galleryIcon" is the flip-camera button, "bottomIcon" is the confirm button, and "bottomBar" is the square demo area. Every listener and the fragment that toggles these views reads as if it were changing timers and galleries, which makes the permission and camera-start logic hard to follow and easy to break. The views should carry names that match what they are, and nothing visible should change.

PermissionClickListener handles the click that follows the permission flow. On API 33 and above, it hides the timer icon and sets the capture icon to the dotted-person drawable. It shows the root layout, hides the controls container, shows the gallery icon and the CameraX previewView, and starts a session through startCameraSession if getCameraReady() is true. Below API 33, it does the same overlay reset but re-reads fragment.binding before each use and checks it with Intrinsics.checkNotNull. It then branches on cameraView.isOpened(), and both branches apply the same set of visibility changes before showing cameraView.

The code works. The problem is that the binding fields take their names from the layout IDs, and those IDs don't describe the views. Someone reading "galleryIcon.setVisibility(VISIBLE)" would expect a gallery shortcut, but this is the flip-camera button. The "timerIcon" being hidden is the back image left over from a result. Every reader has to map the names back to the screen in their head.

I'll rename the IDs in the layout so that view binding generates new field names: resultBackImage, dottedFaceImage, actionContainer, confirmBar, flipCameraButton, confirmButton and demoContainer. Then I'll update every call site. Comments beside the old names would leave the misleading identifiers in every file. Local aliases in each listener would duplicate the mapping in several places. Renaming at the source is the only option where the compiler makes every reference agree. I'm keeping the change a pure rename. The repeated re-reading of binding and the identical if/else bodies look worth tidying, but folding them together in the same change would make it harder to confirm that behaviour hasn't moved.

The other users have to change with this listener. CameraToggleListener and CameraStartClickListener reset the same overlay before their permission checks, and those resets also touch confirmButton and progressBar. CameraFragment hides dottedFaceImage on API 33 and above, and it sizes demoContainer to a square of the screen width, with a comment that now needs the new name. It also hides confirmBar after a permission is granted. Because binding fields are generated, any reference I miss fails to compile, which covers the Java and Kotlin sources. I still need to search for any string-based lookups, styles or other layouts that refer to these IDs by name, because the compiler won't catch those. The same applies to comments that still mention "capture icon" or the old names.

A test should pin down the visual state after a granted-permission click on each API path. It should check that flipCameraButton and actionContainer are VISIBLE, confirmBar and resultBackImage are GONE, and dottedFaceImage carries kh_dotted_person. On API 33 and above previewView should be visible, and below it cameraView should be. A second check should confirm that the square sizing still applies to demoContainer. A clean build is the main guard against missed references.